The binding classes reach straight into fields on their backing objects. In LiveRoomSettingBinding2 these are `running`, `status`, `refresh`, `result` and `title` on the room setting. Those members are moving behind accessors, probably as part of making them private or converting the holder classes. Once that happens, the bindings will no longer compile. All binding code should read these values through the holders' accessor methods, so the view-model classes can encapsulate their state and bindings keep observing the same LiveData as before.

In `executeBindings`, each dirty-flag branch null-checks `roomSetting`, reads one field (`running`, `status`, `refresh`, `result` or `title`) and passes the result to `updateLiveDataRegistration` at slots 3, 6, 7, 8 and 9. The reads are direct field accesses. If the room-setting class hides those fields, probably by making them private or turning them into properties exposed through getters, these lines break.

The fix is to call `getRunning()`, `getStatus()`, `getRefresh()`, `getResult()` and `getTitle()` in place of the field reads. Everything around the reads stays as it is: the null check, the local defaulting to null, the dirty-flag masks and the registration indices. Keeping the fields public would be simpler, but it defeats the encapsulation the holder classes are moving toward. I'm assuming each getter returns the same LiveData instance the field held. If a getter built a new LiveData on every call, the registrations would churn, so the holder side needs a check.

The same pattern has to be applied elsewhere. StoreBinding, DialogActionBinding, SignInDialogBinding, DialogTipBinding and DialogBindingImpl switch the same kind of reads to getters. Members that stay public there, such as `balance`, `message` and `cancelText`, remain field reads. Any other binding that touches the converted members needs a look too. A test should bind a room setting and check two things: each LiveData is registered once, and changing `title` or `status` updates the view. A null `roomSetting` should still leave every local as null without throwing.